The upload widgets are inconsistent across screens: the same "open the media picker" callback on CoreUpOneView goes by addOnClick, onClick or onUp depending on the screen. CoreUpListView and CoreUpItem have their own scattered names too. Callers should use one consistent vocabulary, so each screen stops inventing its own and the components are easier to use correctly.

Today the store application screen passes addOnClick to CoreUpOneView for the logo slot. It passes data, addOnClick, moveOnClick and delOnClick to CoreUpListView for the special-qualification images. Other screens reach the same single-image view through onClick or onUp. Nothing in the behaviour is wrong; only the callback names vary. I am settling on onMediaShow for "show the chooser", and on list, onMove and onDel for the list view, so that both upload views read alike. Keeping every alias as a deprecated overload would also work, but it would keep the confusion alive. Renaming the parameters and fixing every call site is cleaner.

This is a rename only. The lambdas stay as they are: the logo still opens the chooser with "logo" and a limit of 1. The image list still asks for 9 minus the current upImgList size, with the "imgList" tag. onMove still does nothing, and onDel still calls state.onMediaDel. The same sweep touches other call sites, and probably CoreUpItem's upstate→upStateIni rename and the onFail→onError callback too. Every caller has to move at the same time or the build breaks. The check is mainly that the project compiles and that the picker still opens with the same limits and tags.